When face detection fails partway through inference, or the model's outputs are not what the detector expects, the inference engine is never closed, so its native resources leak on every failed call. The engine should always be released, whether detection succeeds or fails.

Right now FaceDetector builds an InferenceEngine with a FaceDetectModel, runs runInferenceMulti on the bitmap, and casts outputs.get(1) to int[] for the ids and outputs.get(0) to float[][] for the boxes. Only after that does it call engine.close(). Any exception along the way skips the close and drops straight into the outer catch, which just prints the stack trace. That includes a failing inference, a null map, or a ClassCastException on either cast. So each failed detection probably leaves native memory or interpreter state behind.

I'll wrap the inference and extraction in an inner try with engine.close() in a finally block. I'm keeping the outer catch so errors still get logged the same way, including a failure in the constructor, where there is no engine to close. Try-with-resources would also work, but only if InferenceEngine implements AutoCloseable, and I'd need to check that. An explicit finally works either way. If close itself throws, the outer catch still handles it. A test should make the inference throw and confirm close is still called, and should also confirm close runs once on a normal successful call.